The serializer classes in the app's HTTP data package refer to their types through short, unclear names such as ba.a0_2, ba.x0_2, aa.c_2, y9.l_2 and ba.i1_2, and they do null checks through m3.a_2.x. Nobody reading UploadStatusSerializer or its siblings can tell which serialization interfaces, descriptors, decoders, encoders or element serializers are in use. The references should name the real kotlinx.serialization types and the standard Kotlin parameter check, so the classes can be read, reviewed and kept in step with the library. Wire behaviour must stay exactly as it is.

UploadStatusSerializer describes UploadStatus with three optional elements, "expire", "status" and "url", in that index order. The decode method b loops over input.r(desc), reads expire and status as ints, reads url through y with ba.i1_2.a and the current value, and throws y9.l_2 for any other index. The encode method c writes expire and status only when output.j(desc) is true or the value is non-zero, and url only when j is true or url is non-null. The e() array lists ba.f0_2.a twice and m3.e.N(ba.i1_2.a). None of that logic is at fault. The problem is that every type in it carries a name that tells a reader nothing.

From how each name is used I can map it. The class implements the generated-serializer contract, so ba.a0_2 is GeneratedSerializer. ba.x0_2 takes a serial name, the serializer and an element count, and then gets k calls, so it is PluginGeneratedSerialDescriptor. a() returns the descriptor as z9.g_2, which makes that SerialDescriptor. aa.c_2 and aa.d_2 are Decoder and Encoder. What they return from a(desc), aa.a_2 and aa.b, are CompositeDecoder and CompositeEncoder. y9.l_2 is thrown with an unknown index, so it is UnknownFieldException. y9.b[] in e() is KSerializer[]. ba.f0_2 and ba.i1_2 serve the int fields and the string field, so they are IntSerializer and StringSerializer. m3.a_2.x(arg, "name") is Kotlin's Intrinsics.checkNotNullParameter.

I will write the library types fully qualified and not add imports for each one. That keeps each file self-contained, avoids clashes with other short names in the package, and makes the mapping easy to check against the sibling serializers. Only Intrinsics gets an import, because it recurs in both b and c. I am leaving the member names alone: a, b, c, e, k, q, r, F, y, t and j. Renaming them means touching the library-side declarations too, and that is a much larger and riskier change. m3.e.N also stays. It probably wraps StringSerializer to make it nullable, but I have not confirmed that, so I keep it and the comment that mentions it. The comments that name ba.i1_2.a should now name StringSerializer.a so they match the code.

Behaviour has to stay identical. The string "app.data.http.UploadStatus", the count 3, the three k calls with true, the mask bits 1, 2 and 4, and the skip-default conditions in c all remain as they are. The edge cases I care about are a null url, which is written only when j is true, and zero expire or status, which are omitted on output and left at their defaults on input. A rename that resolved to a different serializer, for example swapping IntSerializer and StringSerializer in e(), would compile against raw arrays and only fail at runtime. I need to check each slot carefully.

The same mapping goes into every sibling serializer: ReportOcrCountReqSerializer, AppUpdateSerializer, PlanSerializer, and the others in the package. The comments that cite y9.l_2 should name UnknownFieldException. ReportOcrCountReqSerializer also needs its AppContext import moved from app.cache2 to app.context. Any remaining uses of the old short names elsewhere in the project still need a look, so that both forms do not coexist.

For tests, a round trip of UploadStatus through JSON should pin this down. All three fields set should survive unchanged. Zero expire and status and a null url should produce output without those keys, and decoding an empty object should give the defaults. An input with an unexpected element index should still raise UnknownFieldException. Running the same round trips for AppUpdate, Plan and ReportOcrCountReq would confirm that the index order and the element serializers were carried over correctly.